The cashdesk UI tests import their screen helpers from several differently named classes: SeedScreens in some, ScreenActions or ScreenSteps in others. Each test therefore depends on a different helper set with slightly different verbs. The tests should all draw on one shared set of screen helpers so they read and behave alike.

This test statically imports its screen helpers from SeedScreens, next to CashdeskRun. Some of its siblings import from ScreenActions or ScreenSteps. That split is why the same idea has several spellings across the suite: press on a node id in some tests, a job-file lookup with a seen set in others. Once the helper classes are merged into one Screens class, this file only needs its static import pointed there. I also drop the stray blank line in the import block while I am in it.

The catch is that every call this file makes must still resolve against Screens. In the sibling tests press goes away in favour of clickId, or mouseClick on a node, and printing is checked through printed against a started printer. So I still need to check whether this file calls anything that moved or was renamed. Compiling the whole test tree is the real check, and the existing tests should then pass unchanged in behaviour.